The byte-reading side of TypedDelegate is typed against names that say nothing about what it does. The interface it implements for reading unsigned values from a ByteBuffer is called DefaultInitializer. The error it throws when the buffer runs out is called IapViewModel. Anyone reading the header-parsing code, or catching its failures, is misled by these names. The reader role and its end-of-data error should carry names that describe what they are, with behaviour left exactly as it is.

TypedDelegate implements many roles selected by kind. One of them reads from a ByteBuffer through getUInt8 and getUInt16. getUInt8 checks whether remaining() is below 1, throws IapViewModel if so, and otherwise masks the byte with 0xFF so that 0xFF comes back as 255. getUInt16 declares the same exception, and its comment says what happens on a short buffer: the single remaining byte is consumed before the second read throws. The interface behind these methods is DefaultInitializer. Neither name fits. The interface is an image-header reader, and the exception means the input ended early. I want to rename the types rather than wrap or alias them. Keeping the old names and adding descriptive ones would leave two vocabularies for one concept, so the declarations themselves should carry the new names.

In this class that means changing the imports, the supertype list, both @Throws annotations and the throw site to ImageHeaderReader and EndOfFileException. Nothing else here changes. The masking and the left-to-right operand order stay as they are. The type declarations need renaming in their own files, and every other implementer, caller and catch block still needs a look so that none keep referring to the old names. Java callers that catch the checked exception depend on the @Throws annotations being updated. Tests should pin down that 0x12, 0x34 still gives 4660, that 0xFF gives 255, and that an empty buffer raises EndOfFileException. They should also check that with one byte left, getUInt16 throws after consuming that byte.